The product detail screen and its gift-card form have several small bugs. After a currency switch, SKUs can show the wrong currency. With USD selected, the stored INR price holds the USD amount. When consecutive "TRY ON AVAILABLE" ribbons appear, one of them survives. The add-to-cart button turns on once a recipient name is typed, even if other required fields are empty. Clearing the message leaves a stale remaining-character count, and clearing the occasion keeps the old value. A mobile-number error appears under the email field. Building the ribbon text crashes when there are no ribbons. All of these should behave correctly.

The currency handling has two problems. While the catalog is being applied, each SKU's currency is set from `this.isSelectedCurrencyInr()`, even though an `isInrSelected` value is already used in the same flow. The object's own flag is probably not updated yet at that point, so SKUs can end up with the previous currency. I'll use `isInrSelected` so the SKUs match the price that was just chosen. In the non-variant price branch, `price` becomes the alternative (USD) price when INR isn't selected, and then `inrPrice = getPrice()` copies that same value. So `inrPrice` holds USD whenever USD is active. Taking `inrPrice` directly from `catalogEntry.getProductPriceList()` keeps it INR no matter which currency is selected, and mirrors how `usdPrice` is read.

The ribbon removal walks by index and calls `ribbons.remove(ribbon)` inside the loop. Each removal shifts the later elements down, so the element right after a removed one is never checked. Adjacent "TRY ON AVAILABLE" entries therefore leave one behind. I could iterate backwards or use an iterator. The smallest fix that fits the existing loop is to decrement `i` after a removal so the same index is checked again. Separately, `getRibbonsAsString` iterates `this.ribbons` with no null check. I'll return the empty string early when the list is null.

In the gift-card form, the name watcher enables the add-to-cart button as soon as the name is non-empty, ignoring everything else. It should defer to `isMandatoryFieldsFilled()`, the same kind of check the other fields probably rely on. Whether that method treats whitespace-only names the way the name-error logic does still needs a look. Since the button no longer follows the raw text alone, the Javadoc sentence saying it does has to change so that only the name error is described that way. The message watcher updates `msgDescCharCount` only in its non-empty branch, so deleting all text leaves the last count showing. I'll reset it to "300" there, matching the 300 used in the count. The occasion watcher has the same gap: clearing the field never clears `recipientOccasion`, so I'll set it to "" in the else branch.

`onMobileNumberFocusChange` computes the mobile validation message but passes it to `setRecipientEmailError`. The mobile error therefore lands on the email field and can overwrite a real email error. Switching the call to `setRecipientNumberError` routes it correctly. The conditions and strings stay as they are.

Tests should cover these cases. With USD selected, `inrPrice` should equal the product price list and SKUs should carry "USD". A list with two consecutive "TRY ON AVAILABLE" ribbons should end with none. `getRibbonsAsString` with null ribbons should return "". Typing only a name while another required field is empty should keep the button disabled. Emptying the message should give a count of "300", and emptying the occasion should give "". A blank mobile number on blur should set the number error and leave the email error untouched.